Pressing the read button should list every SGF game file on the SD card, but today the list mostly shows only the files from the last folder the scan visits. Files kept in subfolders such as "games/ko.sgf" either vanish from the list or, when they do appear, will not open, because only the bare file name is kept. I want every SGF file anywhere on the card to be listed. Each entry should carry a path that opens the right file when tapped.

Today getFileName walks the card recursively, but its first statement assigns a fresh ArrayList to file_list. Every recursive call into a subdirectory therefore throws away what the outer call had gathered. Once the recursion unwinds, the outer loop keeps adding to whichever list the last call made. The result depends on visit order and drops most entries. It also stores only file.getName(). The comments say readFromBuffer resolves names against the storage root, so a file in a subfolder is opened at the wrong place.

The fix is to create the list once, in the click handler of btnReadCard, before the SD-card check and the first getFileName call. getFileName then only appends to it. I am not passing an accumulator parameter, because file_list is already a field and the adapter and item clicks read it. Resetting it per press also keeps repeated presses from piling up duplicates. It also means that when no card is mounted, the adapter gets an empty list rather than whatever was there before.

For the name, I take file.getPath() and strip the storage root's path plus one character for the separator. That gives a root-relative path like "games/ko.sgf", which is what readFromBuffer resolves against. The existing truncation keeps everything up to three characters past the last dot. A dot inside a folder name does not matter, since lastIndexOf finds the extension dot.

A test should write an SGF into a subfolder and press read. The list count should match file_list, and clicking "games/ko.sgf" should open and replay it. A file at the root, such as an exported "f7up.sgf", should still be listed by its bare name.